Picking Directory or Offers in the main navigation menu does nothing but highlight the entry. No screen opens, so a checked-in guest cannot browse the hotel's directory folders and pages or its offers from the menu. Both tabs should open their own screen, as the other menu entries are meant to eventually.

Right now `createScreenFragment` in `BaseNavigationActivity` returns null for every `NavigationItemType`. The doc comment says each tab's screen joins later and the entry is only marked until then. So selecting DIRECTORIES or OFFERS just marks the item and no fragment is built. The fragments for these two features already exist as `DirectoryFragment` and `OffersFragment`. The method only needs to map these two types to new instances and keep returning null for the rest, so HOME, ACTIVITIES and the other tabs stay marked-only. I'm doing this in the base implementation rather than in a subclass override, because the activity is launched directly on a tab through `Utils.createIntentToStartMainNavigationOnTab`. That means the base class has to produce the screen itself.

A test should pin down the full flow. Check in to a hotel, start the activity on DIRECTORIES, and confirm the details pane fills in as the user goes from a folder to a page. Then start on OFFERS and confirm an offer's details open. The test should run against a backend server, and the base URL should point at it.